Our FTP handling misbehaves in several ways. A port-less server URI is passed on as -1 and is not treated as the default FTP port. Uploads can translate Windows line endings, and a failed store goes unnoticed. When the server refuses a delete, the download stops instead of moving on to the next file. The test suite cannot reproduce a server that refuses deletes, so none of this is covered today.

The test support class starts the shared FTP stub on port 2121 from its static setUp, guarded so it runs only once. It throws away whatever FtpStub.start returns, so no test can reach the running server afterwards. One test I need has to make the server refuse deletes for the techdata user, then put that user back. To do that, the test has to get at the server's user manager, strip the write permission, run the stock retrieval, and restore the permission in a finally block.

The simplest route is to keep the returned FtpServer in a public static field on RoeTestSupport next to cApiUrl, and assign it in setUp. I considered restarting the stub with a different user string, but that would disturb the other tests, which share the one server. Because the field is static and shared, any test that edits users must restore them, which is why the finally matters. The test casts the field to DefaultFtpServer to reach the context, so FtpStub.start probably already returns an FtpServer, but that needs a check. The tests should pin down three things: a CRLF order file arrives byte-for-byte, a zip containing a folder still imports its product, and both stock files are still applied when deletes are refused.